When a user signs out, the app only forgets the session on the phone. The server-side session stays alive. The account service needs a way to end the session on the server during sign-out, so that old session credentials stop working there too.

Today the account service implementation can log in by access token, check the client version and refresh a session through updateSession, which runs a UserInfoRequest against the given ApiSession. Nothing in it tells the server that a session has ended. So a sign-out probably just clears local state and leaves the server session valid. There is already a UserLogout request class, and I want to expose it the same way updateSession is exposed. That means a new logout(ApiSession) method on AccountService, implemented in AccountServiceImpl as execute(new UserLogout(), session), with the same four declared exceptions. AccountServiceAgent also has to forward the call to its underlying service.

The caller should pass the session to log out explicitly, not read a current session from somewhere. That matters because the local session may be cleared or marked expired while the request is still in flight. ApiSession.copy() lets the caller hand over a snapshot that is not affected by that. Where the sign-out flow calls this still needs a look. A test should check that logout sends the logout request with the given session's credentials and passes failures through as ECloudResponseException or IOException.